The task-screen tests for the blind-plate sign screen and the iron plan screen check data and clicks. They never check that a real user on a phone-sized screen can see the controls. A button buried under an unscrollable layout, or a table that gets zero height, still passes, because performClick works on views nobody can see. I want these two tests to run at a typical phone size. They should fail if the approve button or the file row cannot be scrolled fully into view, or if the iron plan table is not given real height on screen.

Today blindPlateTaskNeedsACommentToRejectAndIsApprovedThenItsFileOpens and ironTaskShowsItsPlanTableAndIsApproved use Robolectric's default device configuration. They assert on adapter text and on table data. They click views with the click helper, which calls performClick and idles the main looper. None of that touches layout geometry. So a regression where agreeBtn sits below the fold with no way to scroll to it, or where the pager's SmartTable collapses to nothing, would go unnoticed. To make geometry mean something, I pin both tests to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The file probably already imports Config for other tests, but I still need to check that.

For the sign screen, I add a small reached(View) helper. It waits via settle until the view is no longer layout-requested. Then it calls requestRectangleOnScreen with the view's own bounds and immediate=true, which is what a scrolling parent does when a user brings the view into sight. It then asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. Checking visibility alone is not enough, because a half-clipped button would pass. Checking full height is what captures "shows whole". I call it on agreeBtn once the line list is populated, before the reject click. I call it on signLayout in the read-only activity right before it is clicked. This way the click sequence stays as it is, but agreeBtn and signLayout now each get proof that they can be reached. This needs an android.graphics.Rect import.

For the iron screen, I don't scroll, because the table lives in a page of the pager and is meant to fill the available height. There I settle until the table is laid out and assert that table.getHeight() is greater than 0. That is the regression I care about: a wrap_content chain inside the pager giving the table nothing.

Edge cases: settle must run the looper so layout passes actually happen. Otherwise isLayoutRequested can stay true and the test hangs or fails for the wrong reason. I'm relying on settle's existing behaviour and should confirm it idles. requestRectangleOnScreen only scrolls if an ancestor handles it. If the screen has no ScrollView and the button is off-screen, the assertion fails, which is exactly what the test is meant to catch. The test should pin full visibility of the agree button and the file row, plus non-zero table height, at 360×640dp.